On the invoice screen, if I turn invoicing on, pick company, turn it off and then on again, the form looks like a company invoice. Submitting it with only a company name and no taxpayer identification number goes through anyway. Submitting should be checked against the type the form shows, so that a company invoice without a valid taxpayer number is refused.

The noInvoiceView click listener resets invoiceType to "0" and sets invoiceEnabled to false. The useInvoiceView listener sets invoiceEnabled back to true and makes inputLayout visible again, but it leaves invoiceType at "0". The type then stays unset until person or company is tapped again. The inputs probably still look like the company form, yet submit validates against type "0". That is probably why the taxpayer-number check never runs and the activity finishes. So the type that is stored and the type on screen disagree.

My fix is to have the useInvoiceView listener call selectCompanyType() when invoiceType is "0". That way the stored type matches what the user sees again. I'll still need to confirm what selectCompanyType() sets. A different approach would be to stop noInvoiceView from clearing the type, but then a later person choice could carry over stale state, so I'll keep the reset. The comment on noInvoiceView should be updated to say the company type is selected on the next use tap. For the test, I'll launch with invoiceType "0" and tap use, company, no invoice, use. Then I'll type only a company name and submit. The test expects the toast "如果要开具发票，请填写正确的纳税人识别号" and checks that the activity is not finishing.